The network wiring and several related files import library types under invented aliases. Json is imported as CodecBuilder, Koin's Module as KoinModule, Ktorfit as RestClient, KtorfitConverterHelper as RequestHelper, and ViewModel as CloseableViewModel. Anyone reading the dependency setup or the generated API providers has to translate each alias back to the real library type before they can follow the code or match it against library docs. The KDoc comments repeat the aliases, which makes this worse. I want these files to use the libraries' own type names everywhere, in code and comments, with no change in behaviour.

In this file the module function builds a Koin Module and passes it to registerDependencies. That function registers singles for CoroutineScope, the JSON codec, HttpClient, Ktorfit, ServerApi and the rest. Right now the codec is declared as CodecBuilder and the module type as KoinModule, both import aliases for kotlinx.serialization.json.Json and org.koin.core.module.Module. createHttpClient resolves the codec through graph.get with CodecBuilder::class, which is really Json::class. The aliases are purely cosmetic. Nothing else named Json or Module is imported here, so there is no name clash that needs them.

My fix is to drop the "as" clauses and use Json and Module directly. That covers the imports, the return type of NetworkModule.module(), the Module() constructor call, the registerDependencies parameter, the single<Json> registration, createJson's return type and the graph.get<Json>(Json::class, ...) lookup. I could instead keep the aliases and just document them, but that leaves every reader paying the same translation cost. Since an alias resolves to the identical class, removing it keeps the Koin binding keys unchanged. Json::class is the same KClass that CodecBuilder::class referred to, so resolution of HttpClient's dependency still works.

The comments need updating too, because they mention the alias names. One says a fresh KoinModule is built, and the dependency-chain comment starts with CodecBuilder. Both should name Module and Json so they still describe the code. The same cleanup belongs in the companion files. GlobalViewModel should extend ViewModel directly and declare its json field as Json. The ServerApi and MapTileApi providers and the createServerApi and createMapTileApi extensions should take Ktorfit and construct KtorfitConverterHelper. _ServerApiImpl's _helper parameter should be typed KtorfitConverterHelper. Their "nothing is cached" comments should use the real names as well. Any other file that imports these aliases probably needs the same treatment. I'll search the project for the alias names before calling it done.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old aliases. A test worth keeping starts the Koin module and resolves HttpClient and ServerApi. That confirms the Json binding is still found by its class and the chain from Json through HttpClient and Ktorfit to ServerApi still resolves.